The message classes that read and write chat-type and sid fields call their input and output streams through short, unclear method names (Q, Z, A, Y and similar). That makes the serialization code hard to read and check, and it probably does not line up with the standard protobuf stream API. Each call should use the standard named stream method, with the wire format unchanged.

Today writeTo emits field 1 through output.Q(1, chatType_), and only when chatType_ differs from ChatTypeNone's number. The sid is already written through the named writeString helper. The parsing loop pulls each tag with input.Z(). On tag 8 it stores input.A() into chatType_, on tag 18 it stores input.Y() into sid_, and tag 0 ends the loop. I can tell which standard call each name means from the tag's wire type and the field type. Field 1 is an enum varint, so the writer is writeEnum and the reader is readEnum. The loop's tag read is readTag. Field 2 is a length-delimited string, so it is readStringRequireUtf8. I call the library's named methods directly rather than adding a wrapper, since the wrapper would only hide the names again.

Behaviour must stay the same. The skip-default checks and field order have to keep matching getSerializedSize, and unknown enum numbers still go into chatType_ as raw ints. The comment on case 18 says bytes are kept without a UTF-8 check. readStringRequireUtf8's name suggests it does check, so that comment probably needs a look. IMRecordIndex, PBLoadMsgRangeSid and IMUpdateMsgState use the same short names and need the same renaming, including the int64, int32 and bool readers and writers. Tests should pin down a few things: a round trip with both fields set, omission of a default chatType and an empty sid, and preservation of an unknown enum number.